The transaction detail presenter no longer compiles against the current shared code. Both the app component's version-config accessor and the use-case execute callbacks have been renamed across the codebase. The screen still has to work exactly as it does today. Diamond and non-telco products share one purchase flag, and telco and other products each have their own. Each flag decides whether the view shows the matching purchase option or the "purchase disabled" state. Transaction detail and MSISDN results should still reach the view when they succeed.

Today the presenter reads `appComponent.vrsConfigurable` in each branch of the `ProductType.fromType(product!!)` switch. It checks `isDiamondPurchaseEnabled` for DG_DIAMOND and NON_TELCO, `isTelcoPurchaseEnabled` for TELCO, and `isOtherPurchaseEnabled` for OTHER. The two use-case calls, `getTransactionDetailUseCase` and `getAppConfigMSISDNUseCase`, pass their result handler as `onResult`. The shared contracts these rely on have changed. The config is now obtained through `loadVersionConfigurable()`. Its flags are `canPurchaseGameVoucher`, `canPurchaseTelco` and `canPurchaseOthers`. The execute signature expects `onSuccess` for the result callback. The sibling presenters show the same vocabulary: `param`, `onSuccess`, `onMessage`, `onLoading`.

The fix is a rename, not a redesign. I map each old flag to its new counterpart. Diamond and non-telco still share one flag, which is now the game-voucher one. I keep the per-branch config load rather than hoisting it above the `when`, so the scope of the change stays narrow. I could also collapse the three nearly identical branches, but that would mix a refactor into a contract migration. I leave the `when (result)` bodies alone: only `Result.Success` reaches the view, and other results fall into the empty `else`.

One thing to check: `loadVersionConfigurable()` is now a function call, so it may do more work than the old property access. It is probably cheap, but I should confirm it can run on the presenter's thread. A test should pin down which view method fires for each product type with each flag on and off, with NON_TELCO following the game-voucher flag. It should also check that a `Result.Success` from either use case reaches `showTransactionDetail` or `showMsisdn`.